Several identifiers in the SDK adapter layer are misspelled or break Java naming conventions. Examples are `addViewToDocorView`, `getExtrandMap`, `Splash`, `initfail`, and a local named `Result`. They make the API harder to read and search. Rename them to correctly spelled camelCase names without changing behaviour.

In this utility class, the asset-reading helper builds its output in a local called `Result`. The capital letter makes it look like a type. The public helper `addViewToDocorView` misspells "Decor", even though its body calls `getDecorView()`. I'm renaming the local to `result` and the method to `addViewToDecorView`. The logic stays as it is, including the string concatenation and the exception handling.

Renaming a public static method breaks every caller. So the callers in other modules probably need updating too, and I have to search the project for `addViewToDocorView`. The same convention pass runs across the adapter hierarchy. `Splash` becomes `splash` and `getExtrandMap` becomes `getExtraParams` in `ISdkAdapter`/`IPayAdapter` and every override, including the `RecordingAdapter` test double. `initfail` becomes `initFail`. Because these are interface methods, a missed override fails to compile, which catches it. A missed caller of the static helper also fails to compile. There is no behaviour to pin down in tests. Compiling and running the existing suite, which uses the renamed adapter methods, is the check.